The upload path in PluginMessageHandler2 converts a short's width and height to ints through the opaque helper a.H, and other code uses similar cryptic helpers such as a.c. These calls are hard to read and review. The helper calls should carry clear, descriptive names, with unchanged behavior.

Right now, when the handler builds the upload intent, it passes shortUploadDetails.width and height through a.H to get the int extras for video width and height. From the call site I can't tell what a.H does, but probably it narrows a long to an int with an overflow check, like Math.toIntExact. Math.toIntExact itself needs API 24, which is likely why a helper exists at all. I'll send these calls through a compat class with readable names, JavaLibraryCompat.toIntExact, instead of calling Math.toIntExact directly. That keeps whatever minimum-SDK concern the helper was handling.

The same rename covers a.c. RetrieverLruCache uses it to shut down an ExecutorService, so that call becomes JavaLibraryCompat.closeExecutor, and any other callers of the old helpers still need to be found. Behavior has to stay exactly the same. A test should check that in-range dimensions pass through unchanged and that an out-of-range value still throws instead of being silently truncated.